On the payment selection screen, tapping a UPI app sometimes does nothing visible when the app cannot be launched or the deeplink cannot be handled. Today the failure is swallowed silently: at most the loading dialog closes, with no message. The user should see a short "Something went wrong, please try again" notice so they know to retry or pick another method.

In PaymentResultHandler, three branches build a UPI deeplink, parse it with Uri.parse, and call startActivityForResult on newSelectPaymentActivity with request codes 23458, 23457 and 23456. Each sits in a try with a catch (Exception e). The 23458 branch only dismisses loadingDialog. The other two catches are empty. So if the target package is missing or the intent fails, the user gets no feedback. In the two empty branches the loading dialog also stays up, because nothing dismisses it on the error path.

I want to show a Toast with "Something went wrong, please try again" and LENGTH_SHORT in each catch, using newSelectPaymentActivity as the context. That needs an import of android.widget.Toast. The related callbacks get the same text in their error paths, so the message stays consistent. I'm keeping the change to user feedback. Adding loadingDialog.dismiss() to the two empty branches would be reasonable, but that is a separate behaviour change, so I'll only note it for a later look. I am also not restructuring the intent-launch code.

A test should make startActivityForResult throw in each of the three branches and check that a toast with that text appears. For the 23458 branch it should also check the dialog is still dismissed.